Typing into the search box should show matching entries from search history as suggestions, but the suggestion lookup is unreliable. It can fail before any query runs, depending on how the search text is passed in. Suggestions should load from the activity's search-history store and appear in its suggestions list.

Right now, doInBackground casts the whole params array to String[]. The task extends the raw AsyncTask, so execute("text") probably builds an Object[]. Casting that array to String[] throws ClassCastException, even though its only element is a String. BloodcatTask has the same problem with its ListType[] cast. The fix is to keep params as Object[] and cast only the first element to String when it is used. I also need to point the task at the activity's current members. Queries go through searchHistory: getSearchHistory() when loadAll is set, and searchBeatmapHistory() otherwise. Cursors go to suggestionsAdapter instead of storage and cursorAdapter. I still need to confirm the activity really exposes those names.

The loadAll path never reads params, so it cannot hit the cast problem. The post-execute logic stays as it is. A cursor with a count above zero is swapped in. An empty cursor is swapped for null. A null cursor makes getCount throw, which is caught and leaves the adapter alone. A test should run the task with one plain string and check that there is no ClassCastException and that the suggestions adapter receives the search cursor. A second test should check that loadAll uses the full history.